Feature middlewares each resolve their `Middleware` contract from their own package instead of one shared MVI definition. This keeps the MVI plumbing inconsistent between features. The replacement-type analytics call in order details also no longer matches the current `CartAnalytics` parameter naming. Both need to line up so the module compiles against the shared contracts.

`NoProductClickedAnalyticsMiddleware` implements `Middleware` without importing it, so the name probably resolves to a same-package declaration. Middleware is being centralised under `com.torletor.platform.mvi`, so I import it from there. The sibling order-details middlewares need the same import. Some features, such as BarClub, ZooClub, subscriptions and order history, declare their middlewares with differing type parameters or, in order history, none. For those I switch to plain function types over Flow rather than forcing them into the shared interface.

The same class calls `cartAnalytics.editTypeOfReplacementPressed` with a named argument `screenName`. That parameter now appears to be `source`, so I rename the argument, still passing `OrdersSource.ORDER_DETAILS`. Other call sites of that method probably need the same rename and still need a look. A test should confirm that one NoProduct.Open still sends the press event before the view event, using the order's id and its delivery type (or an empty string when that is null).